Two Create tab tests in CreateHomeTest each repeat the same opening steps word for word: sign up a new user with a given email, open the main screen on the Create tab the way the drawer asks for it, and let it settle. Each new Create tab test copies the same boilerplate again, and it is easy to get subtly wrong. The tests should read as what they check, not how the screen is reached. Opening the Create tab should happen the same way everywhere, and the tests should keep verifying what they verify today.

Today theCreateTabSuggestsTheUsersFormatsForTypedText and theCreateTabsAutoCreateOpensTheAutomationOfTheShownCollection both call SignedInUser.signUp with their own email. They then build DrawerItem.CREATE.intent() pointed at MainActivity through RuntimeEnvironment.getApplication(), run Robolectric.buildActivity(...).setup().get(), and call settle(30). The only difference between them is the email. The class already has a helper, allPageFromTheDrawer, which opens the main screen without an intent and goes through the drawer, so it does not fit the direct-to-Create path these two tests use.

I'll add a small private helper next to allPageFromTheDrawer. It takes the email and returns the MainActivity opened on the Create tab. I'm not folding this into allPageFromTheDrawer, because that helper returns a pair with template view holders and follows a different route to the screen. Returning only the activity keeps the call sites as simple as one line. The order of steps has to stay the same: sign up first, then build the activity, then settle(30) after setup and before returning, which `also` gives me. Each test must still pass its own email so the users stay distinct.

Nothing else needs to change. The tests stay the check: the first still asserts that currentScreen() is a Create showing Screen.CREATE, and the Auto-create test still casts currentScreen() to Create. If either breaks after the refactor, the helper's ordering or settling is wrong. A similar extraction is being made in ProjectFoldersTest for the My projects screen, so the two test classes stay consistent.